Two bitmap loaders in our utility class mishandle their streams. The asset loader that should downsample large images never actually reads the image's dimensions, so every asset is decoded at full size before scaling. That wastes memory and risks running out on big images. It also never closes the asset streams it opens. The URI loader that applies EXIF rotation leaves its EXIF stream open every time. It also leaks the file descriptor and input stream whenever decoding throws. I want the asset loader to downsample as intended, and both loaders to release every stream they open, whether they succeed or fail.

In the asset loader, the code sets `inJustDecodeBounds` on the options and opens the asset. It then goes straight to reading `outHeight` and `outWidth`, but no bounds decode has run. Those fields still hold their untouched defaults, so the sample-size calculation works on meaningless numbers. In practice `inSampleSize` probably stays at 1 and the full image gets decoded. The stream `im` is passed to the real decode and is never closed afterwards.

The fix is to run the bounds decode on `im` first. Once that pass has consumed the stream, the pixel decode cannot reuse it. I considered mark/reset on the asset stream, but it would depend on the buffer size and the stream type. Closing the stream and calling `am.open(src)` again is simpler and more predictable. After the pixel decode I close the second stream. The existing `IOException` catch still covers the extra open.

In `loadRotatedBitmapFromUri`, the stream passed to `ExifInterface` is opened inline and never closed. `is` and `image` are closed only on the success path, before the matrix work. If `openInputStream`, `ExifInterface` or `MediaStore.Images.Media.getBitmap` throws, all of them leak. I'll keep the EXIF stream in a local variable, wrap the body in try/finally, and close the EXIF stream (when it was opened), `is` and `image` in the finally block. The method still declares `IOException`, so callers see the same exceptions as before. Only the cleanup changes.

The same kind of stream cleanup is going into the places that call `compress` on a bare `FileOutputStream`. Those sites need their own review, separate from this one. For tests, I want to pin down two things. First, a large asset with small requested dimensions must decode with an `inSampleSize` greater than 1. Second, the returned bitmap must still come out non-null. For the URI loader, a test should check that the descriptor and streams are closed both on success and when decoding throws, for example with a URI whose content is not an image. It should also check that the EXIF rotation values 6, 3 and 8 still map to 90, 180 and 270 degrees.